The TWS pair scan screen's callback no longer lines up with the renamed members of the scan fragment, the device adapter, the device-mode view model and the speaker model. The callback covers three paths: updating the device list, reflecting pair-state changes, and requesting a connect when a device is tapped. Those paths need to work against the current names again. Behaviour must not change. The list still refreshes, each pair state is still recorded and logged, the animation still stops on success, and a tap still requests pairing only when TWS pairing is supported and a device is connected.

TwsPairCallback switches on `kind`. For 0 it hands a list of DeviceListItem to the fragment's adapter via `setData`. For 1 it takes a BaseState and ignores anything other than Success. For Success it logs the pair MAC under `fragment.logTag` and calls `updatePairState` on the DeviceModeViewModel for OFF, ON and Value2, and on ON it also cancels the binding's `animationView`. For any other kind it builds a connect request from the SpeakerViewModel behind `fragment.speakerViewModel`. That request goes out only if `features.twsPairing` is set and `model.connection.currentDevice()` is non-null, and then only when the stored TwsPairInfo state allows it.

Those member names are stale. The rest of the project is moving to new names in the same pass: SpeakerViewModel now reads `deviceRepository.getConnectedDevice()` and `activeState`, and it calls `bleManager.removeListener`. DispatchLambda now uses `getPresetViewModel().repository` and `performOperate`. In this file the mapping is: `setData` becomes `submitList`, `presetViewModel` becomes `scanViewModel`, `logTag` becomes the fragment's `tag`, `updatePairState` becomes `updateMode`, and `speakerViewModel` becomes `viewModel`. The connected-device check becomes `model.bleManager.gatt?.device != null`. I am keeping each branch's structure, casts and log messages exactly as they are and only re-pointing the member accesses. I am not reworking the control flow, because the task is about alignment, not behaviour.

Two points need care. First, `submitList` on a list adapter probably diffs asynchronously, whereas `setData` may have applied the list at once. Anything that reads the adapter straight after kind 0 should be checked. Second, asking whether the GATT has a device is not obviously the same question as asking the connection for its current device. A GATT object that lingers after a disconnect could make the check pass. I need to look at how `bleManager` clears `gatt` on disconnect before relying on it. I also need to confirm that the fragment's `tag` carries the same value the old log tag did, since it may be null.

Tests should cover four things. Kind 0 passes the exact list to the adapter. For kind 1, each Success pair state reaches `updateMode` with the same MAC and state, only ON cancels the animation, and non-Success input changes nothing. For the tap path, no request is made when features are null, when `twsPairing` is false, or when there is no GATT device. Finally, with a connected device and an OFF pair state, a CONNECT request goes out for the item's MAC.